If a user presses back on the welcome screen before its countdown finishes, the app still opens the login screen a moment later. Leaving the welcome screen early should open nothing further. The user chose to exit, and a screen popping up afterwards is confusing.

WelcomeAct runs a countdown `timer`. When it finishes, the activity starts LoginMainAct and then finishes itself, which the existing test confirms. In `onDestroy` the activity only calls `super.onDestroy()`. The timer probably keeps a reference to the activity and is never cancelled, so after back and destroy it still fires and launches the next screen. The fix is to cancel `timer` in `onDestroy`, guarded against null, before calling super. I prefer onDestroy over the back handler because it covers every way the activity can go away, not only the back key.

The test builds the activity with `setup()`, calls `onBackPressed()`, and drives pause, stop and destroy through an ActivityController. It then idles the main looper for 2300 ms and asserts that `getNextStartedActivity()` returns null. I expect 2300 ms to be longer than the countdown, probably, so the test would catch a timer that is still running.